When a creative-mode stranger takes over a drone that another player is piloting remotely, only the original pilot's camera gets switched off. That player stays registered as remote-controlling, and their chunk tracking stays centred on the drone. A takeover should fully release the previous pilot so their state reflects their own position again.

At present, when a different player takes control, DroneEntity tells the previous controller to turn the camera off through ModNetwork.sendCameraState, and that is all it does. That pilot's entry in ACTIVE_REMOTE_CONTROLLERS survives, so DroneEntity.isPlayerRemoteControlling still reports them as piloting. Their chunk tracking centre also stays wherever the drone flew. Releasing the pilot means undoing both at the same point where the camera is dropped: call DroneChunkTracking.restore on the previous player, and remove the map entry conditionally on this drone's UUID, so a mapping that now points to another drone is left alone. On the client, DroneClientController also needs a guard. A start that arrives while the camera is still attached should first put back the saved camera type, so the forced view is never saved as the player's own.

I'll extend the ownership test in DroneTest so it starts from a drone the player is actually piloting. I move the drone well away, to 200, 70, 40, and tick once before the stranger takes over. After the takeover, the test asserts that isPlayerRemoteControlling is false for the original player and that getTrackingCentre has returned to ChunkPos(0, 0).